When the user leaves the memo update screen, whether by going back to the main list or after editing a memo opened with extras such as a widget id or memo_id, the screen stays on the back stack. Pressing Back then returns to a stale editor. Once the user is done, the screen should close.

Right now the method that builds an Intent for MainActivity calls startActivity and simply returns. That leaves UpdateData_Activity alive underneath, so Back reopens the editor. The finishing path that reads exExtras has the same problem. Any extra, including memo_id, takes that branch, and the widget id falls back to INVALID_APPWIDGET_ID. The branch sends the UPD_AFTER_SETTINGS broadcast, and the comment there says outright that this path never calls finish(). I will call finish() after startActivity in the navigation method, and after the broadcast in the extras branch. I will also drop the part of the comment about finish().

I am not switching to intent flags like CLEAR_TOP, because finish() is the smallest fix and matches what each path already means. The else branch also sends the broadcast, and its ending still needs a look. A test should check that the activity is finishing after each path, and that the broadcast still goes out before it closes.